The alpha quiz and listening quiz tests each keep a private copy of the same logic for reading which drawable resource an image button displays. The duplication should go: both tests should read a button's shown drawable through one shared test helper.

Right now AlphaQuizActivityTest has a private `mark` that casts `btnWR` to an ImageButton and returns the Robolectric shadow's `getCreatedFromResId()` of its drawable. ListeningQuizActivityTest has a private `shownResource` doing the same for any id. The `Screens` test helper already gathers shared screen queries like `text` and the asset-picture check, so it is the natural home. A general `shownResource(Activity, int)` there, rather than keeping `mark` pinned to one button, covers both the `btnWR` and `btnCW` marks and the option buttons.

Both test classes then call `Screens.shownResource`. The listening test's `ImageButton` import is no longer needed, and `Screens` needs it instead. I should check whether `Screens` already imports `shadowOf` statically. Behaviour stays the same, so the existing assertions keep pinning it down: `wronge` and `correct` on the mark buttons, `btnquizwronge` and `btnqcorrect` on the option buttons. A view that is not an ImageButton will still fail on the cast.